The stored TTS token expiry is wrong. It is saved as the expiry text joined to the current milliseconds as one string, for example "60" and 1700000000000 become "601700000000000". Any code that checks whether the token has expired reads a meaningless value. The expiry should be saved as the actual second the token expires, in the same form CmAsrWrapper uses.

Right now `expTime` is a String, which `sContent.split(" ")[1].split("#")[0]` cuts out of the response. So `expTime+System.currentTimeMillis()` joins strings rather than adding numbers. The result goes into "ovsTTSTokenExpire" under "sdk_baseconfig" as digits that stand for no real time. The comment above that line already says this. Whatever reads the key compares against garbage, so the token probably looks valid forever or expired right away.

I'll parse `expTime` with `Long.parseLong` and add it to `System.currentTimeMillis() / 1000`. That stores the expiry as epoch seconds, the same unit CmAsrWrapper uses to store and read it. I'm assuming `expTime` is a lifetime in seconds. I'll wrap the result in `String.valueOf` so the stored type stays a String, and that is probably what readers expect. Just fixing the addition in milliseconds would break that match with CmAsrWrapper. If the server ever sends something that isn't a number, `parseLong` now throws, so I still need to check what surrounds this block. A test should check that an expiry of "60" stores roughly the current epoch second plus 60.